When the user starts opening an account and then leaves the account-info screen before the server replies, the pending prepare-open-account request keeps running. Its callbacks can then fire against an activity that is already destroyed, which risks crashes or leaks. The request should be abandoned when the screen goes away, so that a late response does nothing.

Right now OpenAccount calls FundManager.prepareOpenAccount(...).subscribe(...) with success and error Action1 callbacks and drops the returned subscription. Both callbacks work on the activity: they reset the bRequest flag and probably touch views or start navigation. Because nothing keeps a handle to the request, nothing can stop it. If the activity is destroyed mid-request, the Observable still delivers to those callbacks, and they hold a reference to the dead activity. I can't tell from this code whether BaseActivity already handles cleanup of this kind, so that still needs a look.

The smallest fix is to store the Subscription in a field, openAccountSubscription, and override onDestroy to unsubscribe it if it is non-null, clear the field, and then call super.onDestroy(). I'm choosing this over a CompositeSubscription because this screen has only the one request. One edge case: pressing the button again replaces the field with the new subscription without unsubscribing the old one. bRequest probably blocks overlapping requests, but that is worth checking. A test should finish the activity while a delayed prepareOpenAccount is still pending and assert that neither callback runs afterward.